In the service screen fragment, the field that holds the fetched service types is called `arrayList`. The name says nothing about what it contains. This matters because the field carries a lot of logic: it is retained across configuration changes, cleared on pull-up, appended to by the network callback, and indexed by both the header and the grid. Readers have to trace its uses to learn that it is the list of service types. Please give it a name that says what it holds. Behaviour must not change: same fetch conditions, same grid/header split, same click targets.

The fragment keeps one field, `arrayList`, of type `ArrayList<GetServicesTypeBeanResult>`. Everything on this screen hangs off it. `onViewCreated` calls `setRetainInstance(true)` so the list survives a configuration change. It then calls `callWebservice()` only when the list is null or empty. `taskCompleted` creates the list lazily and appends the parsed result with `addAll`. `setAdapter` treats index 0 and 1 as header entries and copies everything from index 2 into the grid adapter. The pull-up handler clears the list before refetching. The grid click handler reads `position + 2`, and the two header click handlers read indices 0 and 1 after guarding on size. Each of these sites has to mean "the service types," yet the name only says "some ArrayList."

The fix is purely a rename to `serviceTypeList`. I considered `services` or `serviceTypes`. I prefer `serviceTypeList` because it matches the bean naming (`GetServicesTypeBeanResult`, `getServiceTypeId`, `getServiceType`). It also keeps "list" in the name, which is useful here because the code leans on list semantics: `subList`, `clear`, `addAll`, indexed `get`. I am not changing the declared type to `List`. `subList` works on either type, but the field is declared as `ArrayList` and I want this change to touch nothing but the name.

The field is private, so a text rename inside this file should be complete. I will still use the IDE's rename so nothing is missed. The comments also mention the old name, and they have to change with it. That includes the note in `onViewCreated` about what retaining the instance keeps, and the note in `setAdapter` explaining why the adapter gets a copy rather than a `subList` view. A comment that names a field which no longer exists would be worse than the vague name it replaces.

I am careful not to reorder or alter any conditions while renaming, because the edge cases depend on them. The list can be null before the first response, and the pull-up path checks null before clearing. With fewer than two items, `subList(2, size)` throws; that is caught and the empty list is kept. With one or two items only the header shows and `mAdapter` stays null, because the adapter is created only when the size is greater than 2. With zero items the empty view and toast appear. While a pull-up is in flight the list is empty, and the header clicks return early on `size() < 1` and `size() < 2`. All of these must read the same after the rename, just with the new identifier.

Nothing outside the class should refer to the field, since it is private. The `setHeaderToGrid` call receives the list as a parameter, so its own parameter name is independent. I will leave that alone unless it is also unhelpfully named.

For verification, the behaviour to pin down is unchanged from before. The first load fetches once. Rotation reuses the retained list without a second request. A pull-up clears and refetches without duplicates. Header taps pass the ids of items 0 and 1, and grid position p passes the id of item p + 2. A response with one or two services shows only the header, and an empty response shows the empty view. If a fragment test exists, running it unchanged is the real check. Otherwise, a manual pass over rotation and pull-up covers the retained-state paths.